The model classes under com.norvimex.others.models annotate their JSON fields with an unclear annotation, b_2, imported from l6. Those fields should carry Gson's own SerializedName annotation instead, so that the mapping from field to JSON key reads clearly and follows the Gson library directly.

Today PitchPositionData marks backgroundColor, right, textColor and top with @b_2, which is imported from l6. I can't tell what that annotation is just by reading the name. The same pattern appears in many sibling models, including Data, Action, Sub, League, TeamColors, Meta, Fee and RatingProps. I want each of these to use com.google.gson.annotations.SerializedName with exactly the same key strings. That way the JSON key names and the field types stay as they are. One alternative is to leave the indirection in place or rename the l6 type, but that would still hide what the annotation means.

The change itself is mechanical: swap the import, then swap every annotation in each model file, including ones I'm not editing here. I still need to check that the Gson dependency is on the classpath. I also need to look at whether anything still refers to l6.b_2 and whether it can be removed. A good test deserializes a sample PitchPositionData JSON and confirms that right and top parse as doubles and that the strings map across correctly. I'd keep in mind that a missing coordinate still reads as 0.0.